In ObjectFilter, both childrenAdded and childrenRemoved copy the incoming node into a local variable, never change it, and return that copy. The indirection makes readers wonder whether the returned node can differ from the input. I want both methods to plainly return the node they were given, with behaviour unchanged.

Right now childrenAdded and childrenRemoved each set a local `result` to `node` at the top and return `result` at the end. In the visible code neither method assigns to `result` in between. The added-objects loop, the removed-objects loop and the wait-cursor hide in childrenAdded act on the tree and cache, not on that variable. So the local is only an alias. It suggests the method might hand back a different node, which misleads anyone reading or overriding these callbacks.

I'll delete the declaration in both methods and return `node` directly. I'll leave the loop bodies, the cache bookkeeping and the cursor handling alone. Before deleting, I'll confirm inside both loop bodies that nothing reassigns `result`. Callers see the same return value, so nothing else needs to change. Any existing test that checks the returned node is the same instance passed in should still pass. If no such test exists, a small one covering add and remove messages would pin it down.